On the VIP header, a product the user can study again (re-study state 1) should show a correct "study again" label on its button. Today that label is looked up by a hard-coded numeric resource id, so the wrong text can appear, or none at all.

In VipHeaderTask the button text, colour and background are chosen by a switch on the product's state. For case 1, buttonText comes from this.activity.getString(2131232331). That is a bare integer resource id. Such ids are assigned at build time and shift whenever resources change. So this one can point at an unrelated string, or at nothing, which throws at runtime. The fix is to reference a named string, R.string.vip_header_task_relearn, and import com.example.examda.R. That string has to exist in the project's string resources, so I need to add or confirm it there. The colour and drawable lookups in the same switch also use literal ids. I'm limiting this change to the text, but those probably need the same treatment later.

The existing VipBankTest already renders the home screen and collects its visible texts. I'm extending it to assert that the buy label "立即开通" appears for a product with isReStudy 0. That pins down that the label switch still yields the expected text for the non-re-study branch alongside my edit. A follow-up case with isReStudy 1 should assert the re-study text comes from the named resource.